Activating a session also registers it with the protocol handler, hidden inside the session. The owner of the protocol handler should decide when a session is registered, so that activating a session only marks it active and logs, and registration happens exactly once.

Right now Session keeps a private protocolHandler, and activate() calls protocolHandler.register(this) before writing the debug line about the channel and listener id. So activation and registration are tied together. Whoever activates a session cannot control when, or whether, registration happens. If the caller also registers, the session probably gets registered twice. I want Session to be a plain holder of context, endpoint, listener, log and start time. activate() should only do its debug logging, and registration should move to the code that creates or activates sessions. I am dropping the field and the register call. The class comment should stop saying the session is served by its listener's handler.

I am keeping the ProtocolHandler parameter in the constructor for now, even though it goes unused. That way the call sites that build sessions do not all have to change in the same step, and a later cleanup can remove it. The other files changing with this one need to take over the register call. That most likely happens wherever sessions are created and activated. I still need to check every path that calls activate(), so that none of them loses registration. A test should check two things. First, that activate() no longer touches the handler. Second, that the new owning path registers each accepted session with its protocol handler exactly once.